The account code that refreshes the signed-in user no longer builds against the reorganised shared modules. The toast helper has moved packages, the old network-wrapping helper is gone, and the user-info request is now built differently. It should compile again and behave as before: fetch the user when a stored token exists, and otherwise, or on an invalid token, clear the user and show the invalid-token toast.

AccountManagerFetchUserCoroutine reads the "token" preference. Only when it is non-empty does it switch to Dispatchers.IO and run GetUserInfoCoroutine through safeResultCall, then branch on Result.Success. When the token is rejected, it commits the preference edit and toasts R.string.core_invalid_token. On any other outcome, it ends by setting manager.user.value to null outside the success path. The breakage is about references, not logic. ToastUtil now lives under app.toast. safeResultCall is to be replaced by safeNullableApiCall, which other modules such as the pin and uploader code are switching to from safeCall and safeApiCall. GetUserInfoCoroutine is now built from manager.accountService alone, without the trailing null.

I keep the control flow exactly as it is and only repoint these references. The .run { this is Result.Success } handling should still fit, because safeNullableApiCall probably also returns a Result. That needs a check, along with whether it takes the coroutine object directly or needs a ::call reference, as the pin code uses. I put a non-null assertion on DeviceUtils.getAppContext() here. Whether that function's return type is actually nullable still needs a look, since other call sites use it without one. A test should show three things: an empty token skips the request and clears the user, a successful response sets the user, and an invalid-token error clears the user and shows the toast.